An item whose E22 notice is ready never shows the E22 service on its details screen. The server reports readiness through the item's e22State, but the details model reads a pickup status that nothing fills in. So the service button never appears and the user cannot open the notice. Even with the button present, the E22 section looks up the item by a barcode field that the details mapper leaves empty. Tapping on an item with a ready notice should fetch it and open it, listing its fields such as the sender. A start-to-finish test should guard this.

Right now TrackedItemDetail carries a separate mutable pickupStatus that nothing sets from the server response. The server sends the notice state as e22State, with READY once the notice can be shown. The details screen's service logic probably decides whether to offer E22 from pickupStatus, so the button stays hidden for every item. I'd rather not add a second field or rework every reader. Instead I'll make pickupStatus a read-only property that returns e22State, so any code that asks for it gets the server's value. On the view model side, DetailedTrackedItemViewModelMapper fills trackingCode but not barcode. The parcel and the E22 section read barcode, so I'll assign barcode from trackingCode in the same place. Readers that still use trackingCode keep working unchanged.

Pinning this down needs an end-to-end test in TrackingFromStartTest, not a unit test on the model. The real failure is the whole path from list to details to notice. I'll add a helper, itemOpened. It opens the main screen and the tracking tab, adds the barcode by hand, refreshes, and builds TrackedItemDetailsActivity from the intent that tapping the row produces. The test item is RA111222333RU, on the assumption that the test data.json gives it e22State READY.

Several edge cases come from the Robolectric host. The notice call checks network capabilities, and the host reports none. So before tapping I give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. The services show up as a header followed by a RecyclerView row, so I wait until servicesButtons has more than one child and take the child at index 1. E22 may sit past the visible width, so I scroll the row to its last position the way a user would swipe. Layout happens on the next frame, so I wait for the label to be shown rather than assuming it is there at once. The label found may be a nested view, so I walk up to the row's direct child and click that.

The assertion should check user-visible content, not just that an activity launched. I take the intent started for E22DetailsActivity and set that activity up so it really runs. Then I read the E22Info extra under EXTRA_E22_INFO and join its fields as title and value. I assert that the result contains "Отправитель: ООО Ромашка", with the full text as the failure message so a mismatch is easy to read. That ties the READY state, the barcode lookup, the fetch and the parsed fields together in one check.